Visibility calls across the UI pass bare integers such as 8 and 0 where named view constants are meant, so readers have to decode them, and comments exist only to explain them. Use the named constants instead, without changing behavior, so the code reads clearly.

In PostSelectionListener, the long-press handler toggles select mode. When leaving it, it calls fragment.downloadBar.setVisibility(8) and clears selectedPositions. When entering it, it calls setVisibility(0). The comment above has to say that 8 is View.GONE and 0 is View.VISIBLE. Those values are exactly the framework constants, so writing View.GONE and View.VISIBLE changes nothing at runtime and makes the intent readable. The same cleanup belongs in the base fragment and activity loading helpers, the saved-items listener, the duration loader and the history screen. In that screen a bare 0 passed to Snackbar.make should become the named Snackbar duration constant.

This file needs an import of android.view.View. I should check whether it already has one; if not, I add it. The comment mentioning 8 and 0 is now redundant and could be trimmed. Because only literals are replaced by equal constants, a test should just confirm that toggling still hides and shows the bar and clears the selection as before.